The custom snackbar leaves its message text at one fixed colour, whatever background the caller picks. On light bars, such as the white bar shown after a password change, the message is hard to read. The text should always contrast clearly with the bar it sits on.

Right now the builder in SimpleCustomSnackbar sets the message, the left icon and the root background from bgColor. It never touches tvMsg's text colour, so the text keeps whatever the layout gives it. Callers pass light bars as often as dark ones. Any bar whose colour is close to the default text colour becomes unreadable, and the white bar after saving a new password is one of them. I could add a text-colour parameter, but then every caller would have to choose a colour and keep it in step with bgColor. It is simpler to work out the colour from bgColor itself: ColorUtils.calculateLuminance above 0.5 gives black text, otherwise white.

A mid-luminance background near the 0.5 cutoff is the weakest case. There, black or white might land close to the contrast threshold, though pure white and black bars are clear cut. The icon is left as it is. The login test should find the last snackbar on the dashboard and assert that its background is white. It should also check that ColorUtils.calculateContrast between tvMsg's current text colour and that background is at least 4.5.